Placing a column's children ignores the way column children state their own horizontal alignment. The placement step is built around the box layout and reads a box-style alignment from each child, so a column child that asks to be aligned on the cross axis is not placed as asked. Column placement should honour each child's own cross-axis alignment.

Right now PlaceableLambda keeps a BoxMeasurePolicy as measurePolicy and takes it through its constructor. When it places each child, it casts the child's parentData to StateResult and reads its alignment field. Columns, though, are measured by ColumnMeasurePolicy. That class now works as a RowColumnMeasurePolicy alongside the new RowMeasurePolicy. The parent data a row or column child carries is StateResult, with weight, fill and crossAxisAlignment fields. A box-typed field and an alignment read that matches no field of that class do not fit a column. So I am retyping measurePolicy and the constructor parameter to ColumnMeasurePolicy, and reading crossAxisAlignment instead. The parameter keeps the name boxMeasurePolicy, which is now misleading. I am leaving it, since only the type matters to callers.

Whoever builds this lambda must now pass a ColumnMeasurePolicy, so the call sites need a look. When parentData is not a StateResult, or crossAxisAlignment is null, the alignment is null. The existing fallback, probably the policy's own horizontal alignment, stays as it is. The spacings array still needs an entry for every child. A test should place a child with its own cross-axis alignment in a column and check that it follows the comment's rule: an available space of 100 and a child width of 40 leave 60.